The CMP-from-tables wizard's tables page needs to keep one entity state per chosen table. It should list those states in a stable sorted order and show each one under its bean name. Today a state has no ordering and no readable display text, so the page cannot sort or label its entries.

Right now NewEjbState carries the context, the project, the table and the EJB name, but it defines no natural ordering and inherits Object's toString. If the tables page keeps the chosen tables' states in a sorted collection, or puts them straight into a list model, it needs both. The page's chosen list is probably fed from a sorted set, the way the picker base class keeps its chosen table names in a TreeSet. So I'll make the class Comparable, using the raw interface to match the pre-generics style of this code. The ordering is by table first, then by EJB name as a tiebreak. I wrap both fields in String.valueOf so that a state whose table or name is still null compares without throwing.

toString returns _ejbName, so the list shows the bean name. If the user renames a bean, the label follows that rename. A test should select two tables, pick the first chosen entry, and check that its name field reads the derived bean name. It should then rename the bean and confirm that both the renamed bean and the other one come out in ejb-jar.xml.